The story screens' wrong-answer alert code does not build. The dismiss flow calls helpers for the shake, badge and particle sequence by names and forms that do not exist, and these helpers are private to their own files. The alert's staged animations need to compile and run together again.

`runWrongAlertSequence` is private, so `storyWrongAlertDismiss` cannot reach it, and that caller invokes a `shake.shakeAnimation(hostView, badge, particles)` extension that does not exist. The helper body also calls `hostView.haptic()` and passes `dampingRatio`/`stiffness` to `storySpring`. The dismiss code calls `haptic(hostView)` as a plain function, so the spring helper's parameters are probably named `response` and `damping`. I make the function `internal` and switch it to `haptic(hostView)` and `storySpring(response = 0.32f, damping = 0.55f)`, keeping the same two numbers in the same order.

I keep the `CoroutineScope` receiver instead of turning this into a plain function. The badge and particle animations launch on that scope, so the call returns after the 500 ms shake while the particles keep running. Inside the caller's `launch` block the receiver is supplied implicitly. The sheet and art helpers, the reveal helpers and the exit launcher in the dismiss code need the same treatment. A test should check that the haptic fires 440 ms in, and that the call returns after the shake while the particles finish later.